The ad model's field names do not match the server's JSON. When an ad is parsed or written back, `flight_id` ends up in something called the image URL, `show_time` in a view count, `location` in a brand, `category` in a link, `show_num` in a max width, `monitor` in an ad id, and `monitorClickUrl` in a landing URL. The chosen creative image is stored as a subtitle.

Anyone reading stats, tracking or display code is misled about what each value means, and location and image may share storage. The wire format must stay the same, but each JSON key should land in a field named for what it is.

Today the JSON helper fills `AdInfo` through setters whose names describe something else. The flight id goes through `setImageUrl` and `show_time` through `setViewCount`. `location` goes through `setBrand`, `category` through `setLink`, `show_num` through `setMaxWidth`, `monitor` through `setAdId` and `monitorClickUrl` through `setLandingUrl`. The image picked from `res_url`, whether there is a single legal entry or one is chosen by density tag, is stored with `setSubtitle`. Serialization mirrors every one of these, so the round trip works. The trouble is that every caller has to know the hidden mapping. For example, `AdResult` reports stats with `getImageUrl()`, which is really the flight id, and `AdUtils` treats `getAdId()` as the monitor vendor.

There is a sharper problem in `AdInfo`. `getBrand` returns `subtitle`, and `setBrand` writes `this.subtitle`. If `setSubtitle` writes the same field, which is probably the case, then the parsed location is overwritten once the image URL is chosen. The `"location"` key would then serialize the image URL. Giving location its own field removes that collision instead of preserving it.

I could leave the names and add comments, or add correctly named aliases beside the old accessors. Both keep the misleading names available, and the comments would drift. A straight rename is cleaner. The compiler flags every stale call site, so nothing silently keeps the old meaning. The new names are `setFlightId`, `setShowTime`, `setLocation`, `setCategory`, `setShowNum`, `setMonitor`, `setClickTrackingUrl` and `setImageUrl` for the real image. The keys read and written stay exactly the same, so the server contract does not change.

The rename ripples outward. In `AdInfo`, the fields and accessors are renamed, and `priority` becomes `position`. In `AdResult`, the field that actually holds the type becomes `type` with `setType`, and `getPriority`, which already returns the action type, becomes `getActionType`. Stat calls move to `getFlightId`. In `AdUtils`, `getAdDuration` reads `getShowTime`, `openAd` checks `getActionType() == 1`, and both tracking paths read `getMonitor`, with click tracking using `getClickTrackingUrl`. Any other callers of the old names still need a look. The negative-to-zero clamp in the show-time setter has to move along unchanged, because the serialized `show_time` depends on it. Code that reads `scale`, `label`, `packageName` and `trackingUrl` is unaffected.

A test should parse a full ad JSON and check that each key comes back from its matching getter. It should confirm that location and the chosen image URL are distinct after parsing. It should also serialize the result and compare the keys and values with the input, covering both the single `res_url` case and the multi-resolution selection. A negative `show_time` should read back as 0, and an ad with show time 5 should still give a 4500 ms duration.